Some names in ULCListSelectionModel are terse or misleading. A local that holds the current selection mode is called `selectionModel`, which suggests a model object and not an int mode. The event-dispatch methods take parameters named only `d` and `m`. Readers have to trace calls to learn what these are. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the interval-removal logic, the code reads `getSelectionMode()` into an int called `selectionModel`. It then compares that int against `MULTIPLE_INTERVAL_SELECTION` to decide whether removing from the middle should also drop the tail. Because the class is itself a selection model, the name reads as though it held a model, so I'll call it `mode`. The protected `processListSelectionEvent` and the public final one on `ULCListSelectionModelDispatcher` both take `String d, String m`; the dispatcher's passes them to the outer method, which passes them straight to `dispatchEvent`. From how the values are used, they are probably the prefix and suffix of the listener method name. So I'll name them `methodPrefix` and `methodSuffix` in both places to keep the outer method and its dispatcher forwarder consistent.

This is a rename only. Parameter names are not part of a Java method signature, so subclasses or dispatchers that override or call `processListSelectionEvent` are unaffected. The local rename has no reach beyond the method. The begin/end clamping against `minSelectionIndex` and `maxSelectionIndex` stays untouched. I'm applying the same kind of clarifying rename to cryptic locals elsewhere, such as the focus-owner variables in the UI classes. No new test is needed. The existing behaviour of removal in single-interval versus multiple-interval mode, and of event dispatch, should simply keep passing.